On the consultation history screen, opening the date picker and then having the activity recreated, for example on rotation, does not bring the picker back properly. The picker only gets its dates when it is first shown, so a system-recreated instance has no way to rebuild itself. Dialogs that users have open should survive recreation with their dates intact. Separately, nothing checks that the history list loads its next page when scrolled to the end, so a broken page size or load trigger would go unnoticed.

Today DatePicker takes its output callback, the starting Calendar and the optional min and max dates as constructor parameters, and the companion show() is the only thing that builds it. When the fragment manager restores a dialog after recreation, it instantiates the class through a no-argument constructor. DatePicker has none, so restoration probably fails outright or the picker is lost. LanguageUpdateDialog has the same shape with its UserProfile.

I keep the dates in the fragment arguments Bundle rather than adding a custom FragmentFactory or holding them in a view model. The framework already saves and restores the arguments Bundle, and Calendar is Serializable, so show() can pack the calendar, minDate and maxDate with bundleOf. The fields become lazy reads from requireArguments(). The callback is not Serializable, so the constructor keeps it but defaults it to a no-op. That keeps the no-argument path working. After recreation, the restored picker still has no real callback, and that wiring needs a follow-up. I update the class comments to say this plainly, and LanguageUpdateDialog gets the same treatment.

The test for this file drives the consultation history end to end. It signs in, submits 11 consultations, and builds MainActivity through a Robolectric controller so it can call recreate(). It then opens the history screen through the consultations screen's button; that view's id is btnSignOut, which is unclear as a name. The test waits for 10 rows and smooth-scrolls to position 9. Because the scroll needs the main looper to advance, it idles the looper for 200 ms on each check until the count reaches 11, which pins down the paging. Finally it taps tvFrom, recreates the activity, and waits until the new screen's child fragment manager holds a DatePicker, found by its tag, whose view is not null.